The high-score recordings list callback, like the app's other network callbacks, extends an unclearly named base class through methods called a(String), a(Throwable) and d(). Nobody can tell which is the success, failure or finish hook. They should follow the HTTP client library's standard text response handler, so they are readable and keep building against that library.

Right now HighScorerecordListCallback extends com.a.a.a.f. Its a(String) logs the body under "lastshares", parses the JSON page and updates the pager. Its a(Throwable) dismisses the loading dialog. Its d() only calls super. I want it on the async HTTP library's TextHttpResponseHandler. That means overriding onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(), with Header imported from cz.msebera.android.httpclient. I could keep a thin local base class that forwards to the old names, but that would keep the opaque names alive for no benefit.

The method bodies stay as they are. Failure still just dismisses the dialog and ignores the new status code and response string. onFinish still only calls super. The other callbacks, including the login, password, exam-date, mark and share callbacks, need the same switch. The code that fires the requests and hands over these handlers probably needs a look too. A test should check two things: a successful response still renders the page and updates the pager, and a failed request still dismisses the loading dialog.